The exception-info screen can crash when a network response arrives after the user has already left it. The success callbacks for removing an item and for loading a single matching item still reach for a view that is gone. Late responses should be quietly ignored instead.

In YiChangInfoPresenter, two response callbacks call getMvpView() and invoke methods on the result without checking it. One is the remove callback, which fires removeSuccess when the body is non-null and its code is 0. The other is the lookup callback, which calls getInfoSuccess when rows holds exactly one item. These callbacks run asynchronously. If the view has been detached in the meantime, getMvpView() probably returns null, and the call then throws a NullPointerException.

The smallest fix is to add a null check on getMvpView() to each existing condition. That keeps the current rules as they are: removeSuccess still needs code 0, and getInfoSuccess still needs a single row. Other callbacks in the file that touch the view may need the same check, so I should look through them. A test should detach the view and then deliver a code-0 remove response and a one-row lookup response, and confirm that neither throws. With the view attached, both view methods should still be called.